Local modifier variables across the Compose UI lambdas, such as the one in CompanyStatsItem, are declared with the unclear type X.r_2 instead of Compose's Modifier. This makes the layout code hard to read and inconsistent. They should use the real Modifier type so the intent is obvious.

In CompanyStatsItem the row's modifier is built from o_2.INSTANCE, passed through d_2.fillMaxWidth with 1.0f, then through a_2.u. The result is stored in a local typed X.r_2, a name that says nothing about what the value is. The value is a Compose modifier chain, so I want to declare it as androidx.compose.ui.Modifier and add that import. Only the declared type changes. The builder calls and their arguments stay exactly as they are, so layout behaviour should not change.

This is not a one-file job. RiskScoreContent, PaymentItemContent, BillingSummarySection and LoanSummaryLambda hold the same kind of locals, and I am retyping them the same way. Where code reaches for X.r_2.Companion directly, I use Modifier.Companion. I still need to check that the return types of a_2.u and the similar builders are assignable to Modifier. The compiler will enforce that, so a clean build is the main check. A screenshot or layout test should confirm the cards are unchanged.